When an administrator opens a member group's data, the list of groups its users can be moved to comes back empty. This is the list used when a group is removed or expires and its members must be reassigned, so administrators cannot choose a target group. It should list the other member groups and never the group itself.

In GroupServiceImpl, the branch that builds a UserGroupData for a member group already computes groupsAfterExpiration. It leaves out the group itself under the "Can't move users to the group itself" comment. Then it assigns userData to groupData without ever putting that list on userData. So getPossibleGroupsToMoveUsers on the returned data stays unset, probably null or empty, and the work done to compute the candidates is thrown away. The fix is one line: set the computed list on userData before it becomes groupData. I don't want to recompute the list elsewhere, or to fill it in through the security layer, because the service already holds exactly the right collection with the self-exclusion applied.

The test should go through GroupServiceSecurity.getData, as an administrator created for the test, so it exercises the path the UI uses and not the bare service. It creates two member groups and asks for the first one's data. It asserts that the offered ids include the second group and do not include the first. That pins down both the missing assignment and the self-exclusion. I won't assert the exact contents, because other member groups, such as fixtures or ones left by other tests, may exist and would make an equality check fragile.